The helper that formats playback times in the trailer screen is named as if it took seconds, but every caller passes milliseconds (the seek bar position, the duration, the remaining ad time, and the video view's current position). Its own doc comment has to warn "despite the name". That is misleading and invites someone to pass seconds or "fix" the callers wrongly. Please give it a name that matches its millisecond input, update all call sites, and keep the displayed output the same.

The private formatter `secondsToMMSS(int miliSec)` already treats its input as milliseconds. It divides by 1000 first, and its doc comment says 125000 gives "02:05" and that hours are dropped, so 3725000 also gives "02:05". Every caller passes millisecond values. The ad-progress path passes `position`, `duration` and `duration - position`, which are the same units as the seek bar max. The periodic updater passes `videoView.getDuration()` and `videoView.getCurrentPosition()`. So the behaviour is right and only the name lies. The comment's "despite the name" shows this is a known trap.

I could change the function to really take seconds and convert at each call site. That would touch more code and risk unit mistakes in exactly the places that work now. Renaming to `millisToMMSS` fixes the mismatch without changing any arithmetic. I also trim "despite the name" from the doc comment and keep its examples, including the note that hours are dropped. That truncation is existing behaviour, and I am not changing it here. The method is private, so the five call sites in this class are probably the only users, though a quick search of the project is worth doing. The Spanish "segundos" label next to the ad countdown stays as it is. It prints an MM:SS value, but that is a wording question separate from this rename.

Since the output must not change, a test should pin the documented examples: 125000 gives "02:05" and 3725000 also gives "02:05". It should also check zero padding for small values such as 5000, which should give "00:05". That confirms the rename left the formatting untouched.